The app decides whether it is online in more than one place. MyApplication.isConnectedToInterNet runs its own ConnectivityManager check, and the network-change receiver has its own check. The two can disagree, so parts of the app may act offline while others act online. MyApplication should answer "are we online?" exactly the way the receiver does.

Right now isConnectedToInterNet gets the ConnectivityManager from getSystemService. It reads getActiveNetworkInfo, treating a null manager as no network, and returns true only when the active network exists and isConnected. That is a second copy of connectivity logic. NetworkChangeReceiver already exposes isOnline(Context), and any rule that lives there, such as future handling of newer network APIs, would not reach this method. The fix is to delegate: build a NetworkChangeReceiver and call isOnline(this).

Creating a receiver instance just to ask a question is a little odd. Calling it is cheap, and it beats copying the logic again. A static helper would be cleaner, but that means changing the receiver's API, and I'd rather keep this small. Once delegated, the Context, ConnectivityManager and NetworkInfo imports are unused and go. I still need to check that isOnline copes with a missing ConnectivityManager the way the old code did. A test should pin down that isConnectedToInterNet and NetworkChangeReceiver.isOnline return the same value when there is no active network and when one is connected.